The reply-mode tests mostly check internal details rather than what the user sees. Starting a timed status is only checked through the server call, not the notification text. The preset list is only checked for a visible title. The preset alarm is tested elsewhere with an intent built by hand, not the one the preset screen schedules. The intended rule is one preset at a time: saving a second preset replaces the first, and the replaced preset's alarm does nothing. The tests should pin that rule and also pin the user-visible results: the notification text, the list entry text, and the effect of firing the real scheduled alarm.

Right now `job6_statusStartsTimedMode` stops after checking the `SetStaus` call. It asserts the number and voice "102", but nothing about the notification the user sees. `job7` checks `item_title` only for visibility. `job8_rules_presetTimeCheck` saves a 开会 preset and then a second one, and expects two rows in `AlertList`. The alarm side is tested elsewhere, in `presetAlarmSwitchesModeUnlessDeleted`. That test broadcasts an `AlarmReceiver` intent it builds itself, with id 1 and a message string. Nothing ties it to what `TemporaryState` actually schedules, so the two could drift apart without any test failing.

I want each check to go through the path the user takes. For the alarm, I will take the `ScheduledAlarm` that the screen registered with `AlarmManager`, read its saved intent from the `PendingIntent`, and send it through `app.sendBroadcast`. That matches reality: the system delivers a due alarm to the app, not to the screen that set it. A small `fire` helper does this and idles the main looper. I prefer it to keeping the hand-built intent, because the extras the receiver reads then come from the real scheduling code. With that in place, the old receiver test and its `AlarmReceiver` import in the receivers test can go, and that class's comment should say job 8 there only covers the minute check.

For job 6, the status notification is probably posted from `BaseService`, so the test has to create it first. It must never be destroyed, because the service appears to call `System.exit` on the way down. I will read notification 1 from the shadow `NotificationManager` and inflate its `contentView` so I can compare the `R.id.title` text with "自动拒接：开会". For job 7, a `text` helper lets me compare the list entry as title plus content, "午休 23:59". After the preset is deleted, firing its alarm must leave `config_time` in `dxb_config` at "0".

Job 8 becomes the one-preset rule. I set the clock to 12:30, save 开会 at a start time of 13:10, then save 午休 with an end time of 13:13. I expect one row, with title 午休. Both alarms are probably still registered, so I tell them apart by request code, 102 and 106. The clock has to be moved to each alarm's time before firing it, since the receiver likely compares against the current time. Firing the replaced meeting alarm at 13:10 must leave `config_time` at "0". Firing the rest alarm at 13:13 must set `config_staus` to "6" and send voice "106" with "设置成功！".

Two edge cases stay covered. A start time already past at 12:00 is still rejected. Saving with no time type still shows "请选择时间类型!". The final row count there drops from 2 to 1, because the earlier save now replaces instead of adding. If the app today keeps both rows, or lets a stale or deleted preset's alarm switch the mode, the preset-saving and receiver code needs a look so the alarm is checked against the current preset. I have not confirmed that yet.

The tests should pin four things. The notification text comes from the running service. The list shows the preset's title and time. The real scheduled alarm, fired at its time, switches the mode only for the preset that still exists. Deleted and replaced presets' alarms change nothing.